Across the chapter activities, every findViewById result is explicitly cast to its view type (AdView, TextView, ZoomControls). With the current SDK this generic method already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them consistently, with no change in behavior.

In onCreate, this activity looks up the banner with (AdView) findViewById(R.id.adView), the text with (TextView) findViewById(R.id.tv15c) and the zoom buttons with (ZoomControls) findViewById(R.id.zoomcontrols1). Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. The same three lookups recur in the Chapter4aaa activities and others, so I'm applying the same edit everywhere, not just here.

I'm dropping the casts and relying on inference rather than adding a helper or switching to view binding. That keeps the edit mechanical and the code otherwise untouched. This only compiles if compileSdk is at least 26, which I still need to confirm in the build file. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. A build plus a quick launch of the screen showing the ad, text and zoom controls is enough to check it.